CreatePasskeyFragment gets its Firebase Analytics instance through a helper on StringUtils, `obtainFirebaseAnalytics`. Other screens go through differently named helpers on the same class. StringUtils is a string utility, so this dependency is misplaced and inconsistent across screens. The passkey screen should lazily obtain Firebase Analytics directly, with the same behaviour as today, and should stop depending on StringUtils.

CreatePasskeyFragment guards the shared trackers in two places. One is the setup block that builds the default "passkey_creation"/"login_page" span. The other is sendGaEvent, which repeats the guard because callbacks can reach it on their own. In both places, when AnalyticsTracker.firebaseAnalytics is null it is filled from StringUtils.obtainFirebaseAnalytics(). Other screens do the same job through StringUtils.getFirebaseAnalytics, createFirebaseAnalytics or getAnalytics. That scatter is the real problem. Each fragment leans on a string-utility class for something unrelated, and under several different names.

I'll call FirebaseAnalytics.getInstance with the ETApplication application context at both sites. I'll use fully qualified names, the same inline form the sibling screens are moving to, so every call site looks identical and can be grepped. I also considered adding a shared AnalyticsTracker accessor. It would be neater, but it adds a new surface. I'd rather match the other screens first. After the change the StringUtils import has no use here, so it goes. The secondaryInstance guard with AnalyticsTracker(16) stays as it is. One edge case is that ETApplication.getInstance() must already exist when these run. That is probably fine for a fragment, but it is worth checking. A test should check that sendGaEvent, called on its own with firebaseAnalytics null, leaves it set and dispatches the "passkey" GaModel event.